In the running-status parser, some local variables have names that misdescribe what they hold. This makes the code harder to read and easy to misread. The route loop calls each per-station JSON object `train`, even though every element is one stop on the route. The parsed train details are stored in a variable called `getTrain`, which looks like a method name. Rename these so each name says what it holds. This is a readability cleanup only. The parsed output and error handling must stay exactly as they are today.

In the route-building loop of `RunningStatusParser`, each element of the JSON array `ja` is read into a local called `train`. Every field read from it afterwards belongs to a single stop on the route. These include `is_source`, `arrival_time`, `platform`, `day`, `distance`, `source_code`, `source_name`, `latitude` and `longitude`. Someone reading `getStrFrOb(train, "latitude")` could reasonably think the coordinate belongs to the train and not the station. The loop also builds a `Station` named `stn` from the same object, so calling its source "train" is misleading.

In the branch that builds the `RunningStatusModel`, the result of `getTrain(root1.getJSONObject("details"))` is stored in a local named `getTrain`. That name is the same as the method it comes from, so the call reads like a method calling itself. It also tells the reader nothing about the value. I plan to rename it `trainDetails`, which matches the "details" key it is parsed from. I will pass that name to the constructor in the same argument position as before.

For the loop variable I plan to use `stationJo`. It reflects that the value is a station and that it is a raw `JSONObject`. That keeps it apart from the `Station` object `stn` that the loop builds. I thought about plain `station`, but that name would blur the JSON object and the domain object that sit next to each other. The rename has to reach every use of the old local in the loop body. A missed use would fail to compile, because `train` would no longer exist.

Semantics must not move. Every key string stays the same. The null run dates and the 0 passed to the constructor stay the same. So do the source and destination defaults, "Source" and "Destination", and the "PF …\n--" platform and halt text. The `NumberFormatException` paths from `Integer.valueOf` and `Double.valueOf` still lead to the `parsing_error` handling. The station-name fallback and the current-station matching are also unchanged. I am keeping the existing spelling `acutal_arrival_time` as it is. Fixing it belongs to a different, broader cleanup, and this change is limited to the two misleading names.

Similar misleading names exist in `TrainBwStationParser`, `SearchTrainParser`, `SeatAvailabilityParser` and `NewSeatAvlHandler`, and they are being renamed alongside this one. In those files I need to check each constructor argument carefully. For example, in `TrainBwStationParser` the arrival and departure locals are swapped together with the constructor arguments, so each key must still land in the same slot. In this file the renames are purely local, and no other code can see them.

A test should feed a running-status response through the parser. It should check that each `Route` still gets the same scheduled and actual times, platform text, day, distance, flags and delay. It should also check that each `Station` gets the same name, code and coordinates, including the database-name fallback. Cases worth covering are a source and a destination station, and an empty `day` or `latitude` that still produces `parsing_error`. A test should also confirm that the model still gets the train details object from the "details" key, with null run dates.